On the atmosphere screen, two things go wrong. Tapping a mode in the list still sends it while the device is disconnected and the list is disabled. After the device reconnects, tapping the background still shows the "not connected" toast. Mode taps should only go through while the screen is enabled, and the background toast should stop once the device is connected.

The adapter's setOnItemClick handler calls mViewModel.sendMode with the tapped Effect's value every time. When the connection state is not 1, the observer disables the bar's children and the list, and it sets a click listener on atmosphereBg that shows a toast. Disabling rvAtmosphere probably does not stop the adapter's own item click callback from firing, so commands still go out while the device is disconnected. In the connected branch, the bar children are re-enabled, but the background listener is never cleared, so the toast keeps showing after reconnection.

The simplest gate is in the item click handler: check rvAtmosphere.isEnabled before calling sendMode, because that flag already tracks the connection state. This is simpler than pushing an enabled flag into the adapter. In the connected branch I clear the background listener with setOnClickListener(null). One side effect still needs a look: setOnClickListener on a view makes it clickable, so atmosphereBg may stay clickable after the listener is cleared. That should be harmless.

A test should pin down three things. No mode is sent while disconnected. Modes are sent again after reconnecting. No toast appears on a background tap once the device is connected.